The base activity still gets its progress-dialog style through a `ResourceIds` holder imported from `player`. Other classes each import their own `ResourceIds` from different packages, with inconsistent nested names such as `style`, `Style` and `Layout`. Resource references should point straight at the app's generated `R` class so the code builds and stays consistent.

Right now `BaseActivity` imports `player.ResourceIds` and builds its `ProgressWheelDialog` with `ResourceIds.style.AsyncTaskDialog`. The same kind of indirection shows up elsewhere, each time through a different package. `BaseFragment` uses `app.ResourceIds` with `Style` capitalised, and the dialogs use `base.ResourceIds` and `app.res.ResourceIds` with `Layout` and `Id`. These wrappers are unclear and don't agree with each other. Resource lookups should go through the real generated class, `com.cytatec.videototext.record.asr.R`, and its lowercase nested types `style`, `layout`, `id` and `string`. I'll swap the import and change the reference to `R.style.AsyncTaskDialog`. The dialog logic stays as it is: created once, not cancelable, then messages and progress are set.

I'm not adding yet another shared wrapper, because that would just bring back the same inconsistency. This is a per-file import-and-reference change that has to be applied in the fragment, the dialogs, the presenter and the activities too. Before deleting the old `ResourceIds` classes, I still need to check that nothing else in this file references them. A build is the main test. A simple UI check should also confirm the progress dialog appears with the `AsyncTaskDialog` style.